The wallet-item queries class no longer lines up with the rest of the database layer. It still uses the old encrypted-value type, the old database class and the old adapter property names. It also notifies the wrong listeners on writes: every wallet write re-runs the cart item list, while the ticket query that joins wallet_item and reads activation details is not told. Screens built on that ticket query can show stale passenger counts or activation data after a wallet row changes. I want the class to build against the current types, and each wallet write to refresh the wallet lists and the ticket query that depends on them.

Today the class takes a `Database`, reads column adapters through `database.walletItemAdapter`, and types the activation details column as `EncryptableValue<ActivationDetails>`. Each write calls `notifyQueries` with the cart's `allCartQueries` plus the four wallet lists. Those writes are the gift-recipient update, `updateActivationDetails`, `updateActivationStatus`, the INSERT OR REPLACE and `clear`. The comment on the first one says this outright. The neighbouring files have moved on. The `WalletItem` API now uses `Encryptable` and `LocalDateTime`. `TicketQueries` decodes through `database.wallet_itemAdapter`. Other adapters follow the same underscore naming, such as `tickets_productAdapter`. So this class is out of step and will not compile against them.

The notification set is the behavioural problem. Probably no cart query reads wallet_item, so re-running cart listeners is wasted work. The ticket `selectPassengerCount` query, through `WalletItemQuery`, reads `activationDetails` from wallet_item. Its listeners get nothing when a ticket is activated or its details are rewritten. I'll replace `database.cartItemQueries.allCartQueries` with the ticket-side list that holds those joined queries, `database.ticketQueries.walletActivationQueries`, in all five write paths. I'll reword the comment to match. I still need to check that `TicketQueries` exposes that list and registers the joined queries in it. Otherwise the notification would reach an empty list.

I could keep the old `Database` type and add a forwarding `walletItemAdapter` property there. That would leave two names for one adapter and keep the old encrypted type alive. Instead I'll follow what `TicketQueries` already does: take `DatabaseImpl`, read from `wallet_itemAdapter`, and switch every signature and adapter call to `Encryptable`. That covers the three select mappers, the two update methods, the insert and the status query's bind. `DatabaseImpl` is probably internal, and a public class taking it in its constructor would expose an internal type. So I'll make `WalletItemQueries` internal, as `TicketQueries` already is. I'll also drop the explicit type argument on the unused `copyOnWriteList` call in `init`. Nothing holds that list.

The edge cases in the SQL and binding stay as they are. A null activation status is still bound as SQL NULL rather than going through the adapter. The status query still switches between `IS` and `=` depending on whether the status is null. Booleans are still written as 1 or 0, and only 1 reads back as true. The insert still leaves `giftedToRecipientId` out of its column list. That behaviour is separate from this work and I'm not touching it. The ordering is unchanged too: `notifyQueries` runs after `driver.execute`, so re-run queries see the new rows.

Other files have to change at the same time. `TicketQueries` needs the list this class notifies. The `WalletItem` adapters class needs its `LocalDateTime` and `Encryptable` types, and the module that builds the database needs to pass the right adapters. Anything outside the module that referred to `WalletItemQueries` directly will break once it is internal. It should go through `WalletItemQueriesApi` instead, and I'll search for such uses.

A test should register a listener on the ticket passenger-count query. It should then check that each of the five write paths fires that listener, and that a cart-list listener no longer fires. It should also round-trip a row through insert and `selectById`. That pins down that `activateFrom`, `giftedFromDate`, `activationStatus` and the encrypted `activationDetails` decode back to equal values through the `wallet_itemAdapter` adapters. A null-status row should come back through the status query with a null argument.